The publish-options dialog, like several sibling dialogs, refers to its animation classes and its disposable subscription field by opaque type names such as d.l.a.j_2, c_2, a_2, b_2 and g.a.t.b_2. Nobody reading the code can tell that these are an object animator, an animator set, a listener adapter or an Rx disposable. That makes the fade-in and fade-out logic hard to review and maintain. I want these references to use the real, readable library types across the dialogs. Behaviour must not change: the same fade, the same timing and the same dismissal on fade-out.

Today `startAnimIn` builds an alpha animator on `mMainPanel` from 0 to 1 via `j_2.a(...)`. It wraps that animator in an array of `a_2` and hands it to a `c_2` set, sets 150 as the duration and starts the set. `startAnimOut` does the reverse fade from 1 to 0. It attaches an anonymous `b_2` whose `d(a_2)` callback dismisses with the state-loss variant, but only when `getFragmentManager()` is non-null. The `disposable` field is typed `g.a.t.b_2`. None of these names says what it is. From how they are used, they are probably the nineoldandroids `ObjectAnimator`, `AnimatorSet`, `Animator` and `AnimatorListenerAdapter`, and the field is an RxJava `io.reactivex.disposables.Disposable`.

I am only swapping the imports and type references. I leave the call sites alone: the `a`, `b` and `d` member calls and the overridden `d` callback keep their present names. This keeps the change a pure relabelling with no behaviour change. Renaming those members as well would be a separate and riskier step, and I would still need to check that the new types expose them under those names. I fully qualify the `Disposable` field rather than adding an import. This keeps the edit to one line. It also avoids any clash with other `b_2`-style names that the file may still use. I do not touch the null check on the fragment manager, the duration or the alpha values.

The same opaque names appear in other dialogs, so those need the same treatment in the same pass. That includes NewUserCouponDialog, TalentDetailChangeAvatarDialog and ShopCouponsDialog. Their `d.l.c.a_2` helper calls become `com.nineoldandroids.view.ViewHelper`, and `n_2` becomes `ValueAnimator`. `getAlphaBackgroundAnimator` in the base dialog probably has to return the matching type, and I still need to check that. Verification is mainly that the project compiles. A test should pin down three things: the panel still fades in, fading out still dismisses the dialog, and it does not crash when the dialog is detached.